The proxy* helpers in TimingReport all forward seven arguments to PatchProxy.proxy, but their parameters are named os, o, z, i, cs and c. Nobody reading a call site or the helper can tell which value is the argument array, the target, the static flag, the method number or the type information. Sibling classes use different names again for the same helpers. I'd like every helper in this class to use clear, descriptive parameter names that match the other timing and demo classes, so the code reads consistently. Behaviour must not change at all.

Each proxy* helper in TimingReport is a one-line static method. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those seven values in the same order. The Javadoc above proxyPrintSumsLoopTwo says this outright: the helpers forward all seven arguments unchanged, so calling one in place of PatchProxy.proxy keeps the gate's behaviour. The only problem is readability. Apart from redirect, the parameter names are single letters or short fragments (os, o, z, i, cs, c). To know what the boolean or the int means, a reader has to look at PatchProxy.proxy.

The same helpers live in other classes under other names. TimingReporter uses objArr, obj, changeQuickRedirect, z, i, clsArr, cls. PrintDemo already has args, isStatic, paramTypes and returnType, but uses instance, changeQuickRedirect and methodId for the rest. TimingDemo copies TimingReport's os/o/z/i/cs/c. I want one vocabulary for all of them: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. redirect stays as it is here. I'm renaming the other classes the same way so none of them drifts again. I still need to check whether PatchProxy.proxy's own parameters use these words. If they differ, that doesn't block the rename, but matching them would be nicer.

I considered folding all the identical helpers into one shared forwarder, since every body is the same. That would change every call site and every method name the rest of the code relies on. It would also weaken the one-helper-per-gate structure the Javadoc describes. This is meant to be a pure naming cleanup, so I'm keeping every method, its name, its parameter types and their order exactly as they are, and renaming only the parameters and their uses in the body.

Java doesn't treat parameter names as part of a method's signature, so callers and overload resolution are unaffected. The one exception would be code that reads parameter names by reflection on a build compiled to keep them. That seems unlikely for these helpers, but it's worth a quick search. The real risk is reordering arguments in the forwarded call during the rename. The types catch most mistakes: boolean and int, or Class[] and Class, can't swap without a compile error, and neither can passing a plain Object where Object[] is expected. Putting args into the target slot would still compile, though, because Object[] is an Object. So I'll check each body against PatchProxy.proxy's order. The new signatures are also longer, so I'll keep the existing two-line wrapping for consistency.

Besides TimingReport, the matching helpers in TimingReporter, PrintDemo and TimingDemo get the same names, plus any other classes with the same pattern. The Javadoc comments already talk about arguments in general terms and stay accurate after the rename.

For a test, I'd call each helper with distinct values in all seven positions and check that PatchProxy.proxy receives the same values in the same order. That covers both the args/target swap the compiler can miss and the matching redirect and returnType positions. I'd also check that each helper returns exactly the PatchProxyResult that PatchProxy.proxy produces, so the rename provably changes nothing behavioural.